The background task that fetches details for a selected fault code is very hard to read and review. Its local variables have opaque names that say nothing about what they hold: the two halves of the DTC, the eleven per-field lists parsed from the server reply, and the arrays that feed the result table. Because of this, nobody can easily check that each reply field ends up in the right table column. I want the names to reflect what each value means, so the field-to-column mapping can be checked at a glance. Behaviour must not change.

Right now the task builds the DTC string from two bytes of `DorvaNiaConnect.faultCodes`, picked by the spinner position minus one. Each byte goes through `byteToHex` and is padded to two hex digits, and the two halves, held in `g3` and `g32`, are joined. After the HTTP call, the reply is flattened into a `|`-separated array. That array is read into eleven lists, `arrayList` to `arrayList11`, then turned into `strArr` to `strArr11`, and copied into `DorvaNiaConnect.table` with eleven columns per row. The names carry no meaning, and the order of the lists is not the order of the columns. For example, `strArr2` goes to column 0, `strArr` to column 2 and `strArr10` to column 4. Checking that against the comment that lists the columns means cross-referencing three places by hand.

The real need is to make that mapping verifiable. Each list matches a JSON field: bit_pos, resp_name, resp_name_add, bit_len, lower_level, upper_level, slope, offset, unit, table_value and table_name. So I name the lists after those fields (`bitPosList`, `respNameList`, `respNameAddList`, `bitLenList`, `lowerList`, `upperList`, `slopeList`, `offsetList`, `unitList`, `tableValueList`, `tableNameList`). The arrays get plural forms (`bitPositions`, `respNames` and so on), and the DTC halves become `dtcHigh` and `dtcLow`. With these names, a line like "column 4 gets tableValues" can be read straight against the column comment.

I could go further. I could drop the intermediate arrays and write into the table directly from the split array, or bring in a small record type per row. The code invites this, because the lists are filled and then copied with no other use. But that changes control flow and allocation in a block with fragile string parsing, and `DorvaNiaConnect.table` is a shared static that other code probably reads by column index. A pure rename keeps the exact same behaviour and makes a later restructuring easier to review. So I keep the scope to names only and leave `i`, `i2` and `i3` alone, since loop indices are clear enough.

The edge cases stay as they are, and I must keep them that way. When `owner.ecuIdentifierFound` is true, records are 11 fields long and include resp_name_add. Otherwise they are 10 fields long, and `respNameAddList` gets an empty string for each record, so all later offsets shift down by one. The renamed adds in the second branch have to keep those shifted indices (`i2 + 2` for bit length through `i2 + 9` for table name). Both loops run while the index is less than `split.length - 1`. Backslashes are stripped only from the unit, and CRLF is appended only to the table name. A reply with no records still yields a table of zero rows, sized from `bitPositions.length`.

No other file needs to change. Every renamed name is a local inside this method, and `DorvaNiaConnect.table`, `lookupDone` and `lookupFailed` keep their names and meanings. I do need to check that no name is used twice within the method scope, and that every reference in the assignment loop was updated in full, because a missed one would still compile if an old name survived.

A test should pin the output table for both reply shapes. Take a small reply with two records in each format, check every one of the eleven columns per row against the known field values, and confirm that column 1 is empty in the 10-field format. It should also check the DTC padding: bytes that hex to "5" and "AB" must give "05AB". An empty record list should give a zero-row table.